The notification code builds every tap and action PendingIntent with a bare number, 134217728, as its flags. Nobody reading it can tell what that number means without looking it up, and it is easy to mistype or copy wrongly into a new notification. I'd like each of these call sites (service alerts, broken-trip warnings, debug messages, trip-service notifications and the trip reminders) to state plainly which PendingIntent behaviour it asks for. The notifications must behave exactly as they do now: same request codes, same activities, same update-in-place behaviour.

Every notification in this service sets a content intent through PendingIntent.getActivity. The broken-trip warning also does this for its "Find alternatives" action. Each call passes the integer 134217728 as the flags argument. That value is 0x08000000, which is what PendingIntent.FLAG_UPDATE_CURRENT is defined as. So the intent today is: when a PendingIntent with the same request code and matching intent already exists, keep it and replace its extras with the new ones. The comments around these calls back this up. They say reposting an equal alert replaces the earlier notification, and the 4919 offset keeps the alternatives action apart from the tap intent. Both rely on request codes lining up, and update-current is what makes the fresh extras land.

The fix is to use the named constant PendingIntent.FLAG_UPDATE_CURRENT at every one of these calls. Nothing else changes. There are seven of them: the service alert, the broken-trip tap intent, its alternatives action, the debug message, the trip-service notification, and the two trip-group reminders in the larger builder method. Because the constant has the same value, the compiled behaviour is identical. What changes is that the code now says what it does.

I could also add FLAG_IMMUTABLE or FLAG_MUTABLE here, since newer Android versions want mutability stated explicitly. That would change behaviour, though, and needs its own review of target SDK and of whether any of these intents are filled in later. It doesn't belong in a readability change, so I'm keeping the flag set exactly as it is. I'm also not touching the intent.setFlags(335544320) calls on the service-alert and trip-service intents. Those are activity launch flags on the Intent, not PendingIntent flags. Turning them into named constants would be a reasonable follow-up, but I'd want to confirm the exact combination first rather than guess, so they stay as literals for now.

The request codes stay as they are: realtimeAlert.hashCode(), trip.hashCode(), trip.hashCode() + 4919, tripService.hashCode(), and a random int for debug messages. With update-current, equal hash codes still collapse into one PendingIntent whose extras are refreshed. The debug path still gets a distinct PendingIntent almost every time, because its request code is random. One thing to keep in mind: the two trip-group reminder paths and the broken-trip tap all use trip.hashCode(). If the same trip triggers more than one of them, they can share a PendingIntent and the later extras win. That is existing behaviour, and this change neither adds to it nor removes it.

No other code needs to change. The constant lives on the framework class PendingIntent, and the file calls PendingIntent.getActivity, so the import should already be there. It's probably still worth searching the project for other uses of 134217728 passed to PendingIntent factories so that they read the same way, but that is outside this file.

For testing, a Robolectric-style test can post each notification type and read back the content intent's PendingIntent. It should pin down that the flags equal FLAG_UPDATE_CURRENT and that the request codes match the hash codes described above, including the +4919 offset on the alternatives action. A second check should post the same alert twice with different extras and assert that only one notification exists and that it carries the newer extras. That guards the update-in-place behaviour the comments promise.